The logging calls across the app are inconsistent. Some call sites use terse single-letter methods such as `Logger.d`, `Logger.e` and `Logger.i`, while others already use spelled-out names such as `Logger.debug`. A few use names like `logError` and `logMessage` that do not say clearly what they do. Toast helpers have the same problem with `ToastUtils.showToast`. Reading and grepping the code is harder than it should be. Logging and toast calls should go through one readable, consistent set of names everywhere, including the base activity every screen extends. Logging behaviour should stay the same.

The base activity, AbsActionbarActivity, logs each lifecycle step under its logTag, which is the subclass's simple name: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, finish and onBackPressed. It also logs locale mismatches in both configuration paths, running-time figures under runningTimeTag, and exceptions swallowed in dispatchTouchEvent. All of these go through Logger.d, and the one exception caught in onBackPressed goes through Logger.e. Elsewhere in the project some code already calls Logger.debug, for example in ResponseParseRunnable. So the codebase mixes two vocabularies for the same levels.

The need is readability and consistency, not a behaviour fix. The Logger API is being settled on full names: debug, error, info, log, and logException for the message-plus-throwable form. Every caller has to move to them. This class is the most visible caller because every activity inherits it. I want its calls renamed one for one, keeping the same tag, the same message strings and the same level. A debug call stays debug and an error call stays error.

I could keep the short names as aliases next to the long ones to keep the change small. That would leave two names for each level and the mixing would come back. So I would rather have every call site use the same names. Whether the old names stay on Logger is a separate question I still need to check in the Logger class itself. I also considered whether some of these calls should be dropped or moved to a different level, such as logging the onBackPressed failure at debug, or the dispatchTouchEvent one at error. That would change what shows up in logs, so it is out of scope. The dispatchTouchEvent catch keeps logging e.toString() at debug, and onBackPressed keeps passing the exception object to the error call.

Edge cases are mostly about overloads. Logger.e is called here with a Throwable rather than a String, so Logger.error needs an overload taking (String, Throwable). FunctionCountDao calls it the same way, so that overload probably exists or has to. In other files logError, which takes a message and an exception, becomes logException rather than error. That keeps the three-argument form distinct. logMessage becomes log. I need to make sure no overload of error or log silently captures a call meant for a different signature.

Beyond this class, the same rename touches many small task and runnable classes. Among them are AddressLoadTask2, SetFlagTask, CaptureResponseHandler, ShareFragment, LocalOptionSyncTask, FunctionCountDao and UserAdvandInfoEditActivity. ToastUtils.showToast becomes ToastUtils.show in the same sweep. Any caller missed will fail to compile if the old names are removed, so a full build is the real check. A project-wide search for "Logger.d(", "Logger.e(" and "Logger.i(" should come back empty afterwards.

For tests, I'd pin down that Logger.debug and Logger.error emit at the same levels, with the same tags, as the old methods did. I'd also check that the Throwable overload of error still includes the stack trace. For the activity, starting and finishing an activity should still produce the same sequence of lifecycle messages under the subclass's name. An exception thrown from super.onBackPressed should still be logged without ending the activity.